The code that animates views between the alarm and world-clock pager and list states uses three differently named helpers for only two things: fading a view out to a given visibility, and fading it in. This makes the transition listeners hard to read and compare. Call sites should use one consistent pair of operations, with no change in behaviour.

In this listener, onStart fades out indicateView and aboutButton with ViewAnimUtils.setVisibilityAnim(view, 4). onEnd fades in editButton with ViewAnimUtils.fadeIn. Other tasks reach for ViewAnimUtils.fadeOut(view, View.INVISIBLE) for what looks like the same hide-with-visibility operation, so setVisibilityAnim and fadeOut are probably redundant. I will check that they really behave the same before folding them together. I am replacing both with a single hide(view, visibility) and fadeIn with show(view), and keeping the visibility argument so each call ends in the same state as today.

Every caller changes the same way: the alarm and world fade-out listeners and runnables, the transition listeners, the pager and list show tasks, and AlarmVisibilityRunnable. The ordering in onStart and onEnd stays put, because the touch-blocking comments depend on it. A test should check that after onStart the indicator and about button end up INVISIBLE. After onEnd, editButton should be VISIBLE and ClockUtils.alarmShown should be true.